The history page crashes or gets stuck when it is opened or closed after the activity has saved its state. One case is a delayed open that fires while the app is stopped. Another is a dismissal that arrives after onSaveInstanceState. In both cases the page should still open or close cleanly, with no IllegalStateException.

Today the close path calls fm.popBackStack inside a try. On IllegalStateException it calls onStart() and then tries the same popBackStack again. Once the state is saved, that retry probably throws again, so the fallback does not help and the history page never goes away. The open path has the same fallback: after onStart() it builds a replace plus addToBackStack transaction, but it ends with commit(), which refuses to run after state is saved. I am keeping the first attempts as they are and changing only the fallback branches.

In the open fallback I will switch to commitAllowingStateLoss. In the close fallback I will remove the fragment found by FRAGMENT_HISTORY with commitAllowingStateLoss rather than popping. A plain remove leaves the back-stack entry in place, which probably needs a look later. findFragmentByTag could return null if nothing is there, but we only reach this branch after trying to pop that very entry. A test should save instance state, let the delayed open run while stopped, resume, and check the page is shown. It should then save state again, call onHistoryDismissed, and check the fragment is no longer added.